The list adapters and the dial screen have code that does nothing. It reads values and throws them away, builds objects nobody uses, and creates an intent that is never started. This clutters the code, makes reviewers wonder what it is for, and triggers unused-variable warnings. The behaviour should stay exactly as it is now.

In getView of CallBackListAdapter, getDialid() is called and its result dropped. A CallBack copy, mCB, is also built with 0 in place of the dial id and is never used to fill the row. LeadListAdapter builds an unused Lead the same way. DialCB creates an android.intent.action.CALL intent with a tel: Uri and never starts it, since the call goes through makeCall. Nothing reads any of these, so I simply delete them. Without the intent, the android.net.Uri import is dead too. I also drop the needless Long.valueOf boxing in setLastDialedDetails; the arithmetic is the same.

I am deliberately leaving the known problems alone: the boxed serverid that throws on null, the ignored convertView, and the truncating duration division. Fixing them changes behaviour and belongs in separate work. A test only needs to confirm that rows render the same fields as before and that dialing still places the call and records the duration.